The control-center customization screen uses misleading names for its app lists. The list named `recentApps` holds every loaded app and control, not recent ones. `secondAdapter` is the adapter for the grid of apps that can still be added. `promoteRecentApp` actually marks an app as selected. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In `CustomControlCenterActivity`, the static `recentApps` list is filled by `LoadAppsTask`. When nothing is saved yet, its first 14 entries are the built-in controls. It is then split into `availableApps` and `shownApps` by each item's `selected` flag. Nothing about it is "recent", so I'm renaming it to `loadedApps`. `promoteRecentApp` finds the first item whose label and package name both match, sets `selected`, and moves that item to index 0. With no match it leaves the list unchanged. Since marking the item is the part that matters, I'll call it `selectApp` and update its doc comment. `secondAdapter` only ever wraps `availableApps`, so it becomes `availableAppsAdapter`.

I'm renaming rather than adding aliases, so every reference has to move together. That covers `LoadAppsTask`, both branches of `FeatureClickListener`, `NotifyAdapterRunnable`, and `AdapterRefreshTask` along with its javadoc. A project-wide search should confirm nothing else still uses the old names. Comments that still say "recent" are probably worth a look as well. The logic stays identical, including first-match-only selection and the move to the front. A test should pin that `selectApp` marks and moves only the first match and leaves the list alone when nothing matches.